The response adapter for the pause/resume subscription mutation reads and writes updateActiveSubscription through a shared adapter whose name, StatusMessageAdapter2, says nothing about which operation or field it serves. Each operation's nested object should be handled by an adapter named after that operation and field. That keeps the adapters readable and lets one query's shape change without affecting the others.

PauseResumeSubMutation_ResponseAdapter uses StatusMessageAdapter2.obj(false).nullable() for updateActiveSubscription in both fromJson and toJson. A JSON null or a missing key leaves the field null. The generic name hides which type it maps to. It also ties this mutation to whatever else probably shares that adapter, just as PickUpOrdersDataAdapter is tied to StatusMessageDataAdapter. I am giving each operation its own per-field adapter, named after the operation and the field, because the code already follows that naming convention. So the dedicated PauseResumeSubMutation_UpdateActiveSubscriptionAdapter replaces the shared one here, in the comment too. A sibling change does the same for PickUpOrdersDataAdapter.

The new adapter reads "status" with StringAdapter, which does not accept a JSON null, and then uses !!. It reads "message" as nullable. This object keeps the obj(false).nullable() wrapping, so null handling at the outer field stays as it is. Afterwards, references to StatusMessageAdapter2 elsewhere still need a look. A test should round-trip updateActiveSubscription with a status and a null message. It should also pin that a null or missing updateActiveSubscription decodes to null, and that an object without "status" throws.